When a reply is posted on a comment, the reply count shown under the comment should update right away in the UI. Today the count comes only from the server's replyCount, so it cannot move locally. Comment mappers also use an inconsistent field name for the wrapped comment.

PostCommentMapper builds a PostComment whose CommentInfo is filled from postCommentDto. It carries replyCount from the server, and likeCount, oddly, also from replyCount. I am leaving likeCount alone in this change. CommentInfo now needs a displayReplyCount, meaning a count the UI can bump locally while replyCount keeps the server value. I seed it from replyCount with the same fallback of 0, so the two start equal. I am adding a separate field rather than mutating replyCount so the server value stays available for paging replies, since getCommentReply takes a repliesCount.

The wrapper field on PostComment is renamed from postComment to commentInfo, the same rename given to DeleteComment and EditComment. Every CommentInfo constructor needs the new argument: the delete, comment-by-post-id and list mappers too. Callers reading .postComment probably need updating. A test should check that displayReplyCount equals replyCount, including 0 when the dto is null.